On the mobile app, a fresh login never reaches the home screen. The splash downloads the catalogue from the IPTV server and shows progress. It then hands the files to an indexer that belongs to the TV build and does not fill the mobile database. The mobile cache is never marked ready, so the splash stalls at the index phase with the database empty. The mobile build needs its own indexing step that loads live channels, movies, series and their categories into the local database. Then the splash can finish at 100% and open the home.

Today the mobile download path imports the indexer from the com.vellenix.plus package, the TV one, and starts it once the catalogue files are written. The splash test records this stall. After the download it finds the index service intent and sees the live, vod and series sizes of 4, 3 and 2 in the "iptv" prefs. It then asserts that download_percent sits at 85, download_phase is "index", and no activity has been started. Nothing on the mobile side turns the downloaded JSON into rows, so the splash never reaches the home.

The fix is a mobile M3UIndexForegroundService in com.vellenix.plus.mobile. The downloader and the test then resolve the service name to it by package, with no import. I am not patching the TV service to also serve mobile, because it would have to know about mobile prefs and the mobile IPTVDb. The mobile service reads the category and stream files from CatalogJsonStore under the server namespace, with "default" as the fallback. It clears and refills the live, movies and series tables, their order tables and their count tables in one transaction. It runs on a worker thread and stops itself afterwards. It carries a server_generation check, so a stale run from an earlier login does not overwrite current data. A generation of zero or less is treated as current. A missing or unreadable file becomes an empty array rather than a crash.

The other pieces follow from this. The cache service drops the TV import. Whatever marks the cache ready has to bring download_percent to 100 so the splash can move on. The login test also gains a guest scenario against IPTVRepo and HomeActivity, which browses a public playlist kept in the "public_m3u_cache" prefs.

The splash test should drive the whole flow. It should build the service from the captured intent with Robolectric and run startCommand. It should then idle the main looper in a loop, with a 30-second upper bound, until an activity starts. The assertions are that the started activity is HomeActivity, download_error is empty and download_percent is 100. IPTVRepo should count 4 live channels, 3 movies and 2 series, and list at least one movie category. That pins down both the indexing and the hand-off to the home screen.